The home-screen tests, including the one for registering and editing users, sit on an intermediate base class while other suites use the main app test base. Each of these suites keeps its own private copies of common steps, such as reading a text field, finding a registered user in the stub backend's state, or opening a screen from the home screen. The copies drift and repeat one another. I want the user-registration tests to run on the common test base, with sign-in happening visibly in each test, and with the same assertions on what gets saved.

Today RegisterUserTest extends HomeScreensBase and has two private helpers. One, text, casts a view to EditText and returns its contents. The other, registered, walks backend.state()'s "registered_users" array and returns the entry whose user_id matches. The tests reach new screens through open(...). The registration test builds a HomeActivity, clicks btnUnregisteredUsers, and then opens UnregisteredUsersActivity. None of the three tests signs in itself, so the session probably comes from HomeScreensBase's setup.

The need is consolidation. HolidaysTest and RegisteredUsersTest are moving to AppTestBase in the same pass. They drop their own text and search helpers and their home-then-click-then-open sequences. AppTestBase is gaining the imports a shared helper set needs, such as TextView, RecyclerView, SearchView and Toolbar, along with @Config(qualifiers = "h2000dp") so every row of a list is visible. If RegisterUserTest stays on the intermediate base with private copies, it will be the odd one out and keep the duplication alive. So I switch it to AppTestBase and delete both private helpers. The shared text(Activity, int) replaces the first. A shared user(id) lookup over the backend state replaces registered. Once those helpers go, the EditText and JsonElement imports are no longer used.

I call signIn() at the top of each test rather than relying on an implicit setup step. With the intermediate base gone, nothing else would establish the session. Making it explicit also lets other tests on the same base start signed out, which matters for login tests. open(...) becomes follow(...), the shared way of taking the intent an activity just started and building that activity. The two-step HomeActivity sequence in registersAnUnregisteredUserAndDeletesAnother collapses into fromHome(R.id.btnUnregisteredUsers, UnregisteredUsersActivity.class), which keeps the test going through the home button as a person would. The tests that build RegisteredUsersActivity or UnregisteredUsersActivity directly keep doing that. They gain signIn() and follow, plus user in the edit test.

There are a few points to check. user("EMP-6") must return null, or at least not throw, when no such user exists, just as registered did. Its lookup key must also be user_id, because the tests pass user_id values such as "EMP-6" and "EMP-1". I also need to confirm that the "Edit User" path still ends by handing back to HomeActivity. The test calls follow(a, HomeActivity.class) after the edit and after the holiday declaration, so follow has to accept an activity that is already finishing. The pick helper stays in this class because other tests probably call it statically. Because the screen is now taller, rows(rv, 5) and rows(rv, 3) should still hold. If anything they become more reliable, since every row gets laid out.

Anything else that extends HomeScreensBase needs a look. If RegisterUserTest, HolidaysTest and RegisteredUsersTest were its only subclasses, it can probably go away. Otherwise the remaining subclasses need the same move before the shared helpers' names clash with their private ones.

The tests should keep pinning down exactly what they pin down now. After an edit, the stored record must match the full expected object for EMP-1, with department Sales, location Warehouse, shift sh2 named Night, and cph 150.0. After registration, EMP-6's record must hold the expected fields and EMP-6 must be absent from "unregistered_users". A missing full name must still be refused, with the username field GONE for the row that has no name. The toast texts "User Edited Successfully" and "User Registered" stay as they are, so any failure after the move points at the base-class wiring rather than at changed expectations.